The comparison test that runs each RQL and SeRQL query with and without the Jena adapter still casts its result listeners to the old results interface before counting differing tuples. Those casts are noise now, and they probably no longer fit once the listener itself carries the comparison. The test should read cleanly, count differences directly on the listeners in both directions, and keep asserting that the sum is zero. No unused imports should be left behind, so the test compiles and keeps guarding adapter correctness.

In WithAndWithoutAdapterTest, both the RQL and SeRQL loops fill two ComparableQueryResultListener instances, ql from withJenaAdapter and ql2 from withoutJenaAdapter. Each loop then casts each listener to ComparableQueryResults to call tuplesNotIn on the other. The two counts are logged and summed, and the sum is asserted to be zero. The cast only works if the listener implements that interface. I take it that tuplesNotIn is now reachable on ComparableQueryResultListener itself, directly or through a supertype, so the cast is redundant. That needs a look before I drop it.

The fix is to call ql.tuplesNotIn(ql2) and ql2.tuplesNotIn(ql) directly and remove the ComparableQueryResults import. The other way would be to keep the interface and the casts, but that hides a dependency the test doesn't need. It also breaks compilation if the interface goes away, or fails at run time if the listener stops implementing it. Calling the method on the concrete listener type is simpler and lets the compiler check it. The parameter type of tuplesNotIn has to accept a ComparableQueryResultListener, which I should confirm when I look at the listener class.

The behaviour must stay exactly as it is. Differences are still counted both ways, so a tuple seen on only one side fails the query, and the "Different result count" assertion is untouched. The debug logging stays the same. Both query-language blocks get the identical edit. The graph-query path using ComparableGraphQueryResultListener is not part of this. No new test is needed. Running the existing RQL and SeRQL comparisons and seeing them pass as before is the check.